The Dispatcher's map of in-flight translation tasks is not safe when tasks run on several threads. A task can finish before its entry is stored, which leaves a stale entry behind. When two requests for the same data overlap, the earlier task finishing can evict the later task's entry, so the later task can no longer be cancelled. The map should stay consistent under concurrency, and each finished task should clear only its own entry.

Right now `pending` is a plain LinkedHashMap. The code reads and writes it from the dispatcher side when a task is submitted, and again in the two completion paths that run when a DataSyncTask reports back. Submission calls `executor.submit` first and only then does `pending[data] = dataSyncTask`. A fast task can therefore reach the completion handler, remove nothing, and then have its own entry inserted after it is already done. The completion paths also call `pending.remove(record.translateData)` without any condition. The comment on `pending` says a later task for the same data replaces the earlier one. So when the older task finishes, it wipes out the newer task's entry, and cancelling through `pending` stops working for that newer task.

I'll wrap the map in `Collections.synchronizedMap` so single operations are safe across threads. I'll also insert into `pending` before submitting, and assign `task` afterward. In both completion handlers, the check and the removal have to happen together, so I'll hold the map's lock while I check `pending[record.translateData] === record` and remove only on a match. Identity comparison is deliberate, because equal TranslateData keys map to distinct task objects. The cancelled-task early return stays after the removal, as it is now.

A test should cover three things: an older task finishing after a newer one was queued for the same data leaves the newer entry in place, a task that completes immediately leaves no entry, and cancellation through `pending` still reaches the latest task.